The sprite classes have had their state and visibility methods renamed, and the arrow speed effect still calls the old names, so it no longer matches the sprite API the rest of the play field uses. It needs to follow the current names without changing behaviour. The container must still start hidden and be shown by activate, deactivate, updateSpeed and stop. updateSpeed must still replay backwards from the last frame, and isAnimating must keep answering the same question.

ArrowEffect drives a SpriteList container and an inner counter sprite. Today it clears them with resetState, hides or shows the container with setVisible, and in updateSpeed jumps the counter to getLastFrame through setFrame before turning reverse on. isAnimating passes counter.isAnimating straight through. The other classes that build sprites the same way, such as CursorBoard, FieldSprites2 and RankingGauge, are moving to reset, setEnabled, setIndex and an isMoved query. This file has to use the same vocabulary: setEnabled to show or hide, reset to clear, and setIndex with getLastIndex for the frame position.

The mapping has to be done by meaning, not by old name. In BonusGaugePage the old setEnabled(false) paired with setVisible(true) becomes setVisible(false) paired with setEnabled(true), so the two flags trade roles. ArrowEffect only ever used the old setVisible to show or hide, so each call becomes setEnabled with the same argument. There is no old query with the same name as the new one, so isAnimating becomes the negation, !counter.isMoved(). That matches how blinkSlots in CursorBoard now tests its cell. I'm probably right that isMoved is the inverse of the old check, but I should confirm it against the sprite class. The comments about hiding and about reverse stay accurate. A test should check that init leaves the container hidden with animation 0 not playing. It should check that activate and deactivate show it with animations 3 and 5 playing and set fast. updateSpeed should start on the last index with reverse set. isAnimating should report true while the counter is still running.